When the activity screen shows another user's timeline and a "user_updated" event arrives, the screen swaps in the followed feed entries. That replaces the timeline the user opened. Only the followed feed that asked for the refresh should take this update, so other timelines stay as they are.

At present, onDataUpdated handles every CommonEvent tagged "user_updated" the same way. It hides the loading view and calls parsedata with UserHelper.getInstance().getFollowedFeedEntries(). It stores the "uls" timestamp and posts NetworkProcessRunningEvent(false). A comment even notes that this happens whatever type the screen was opened with. The event is broadcast over EventBus, so every ActivityFragment instance that is registered reacts to it. That includes one showing someone else's timeline. I want to gate the handler on doRefresh, the fragment's existing flag, so only the instance that requested the refresh consumes the result.

I also need to confirm that doRefresh is set only on the followed-feed path where the refresh is started. If it is set anywhere else, the gate fails. An open question is whether a timeline instance should still hide its loading view when the event arrives. With this gate it does not, so the other data paths probably have to handle that. A test should check two things: a followed-feed fragment with doRefresh set gets the followed entries, and a user-timeline fragment keeps its own data when "user_updated" is posted.